The background sort for departure and return flights reorders the caller's lists in place on a worker thread. Those same list objects probably back adapters that the UI can read, or scroll through, while the sort is still running. The UI can then see a half-sorted list, or the adapter's view of its data can go out of step with what it shows. The lists the caller passes in should stay untouched until sorting has finished. They should take on their new order only on the main thread, just before the sort callback runs, so the UI never sees a partial reorder.

Right now FlightDOM_DepTask keeps references to the caller's arrayList and midArrayList. In doInBackground it calls FLightsComparator.sortList on them directly, skipping any list that is null or empty, and onPostExecute hands those same objects to sortCallback.sortedList. The existing comment admits the lists "must not be read by the UI until the callback fires". Nothing enforces that, though. If those lists feed an adapter, a scroll or redraw on the main thread while the sort runs reads a list that another thread is mutating.

My plan is to snapshot each list into a new ArrayList in the constructor, which runs on the calling thread, presumably the UI thread. I sort the snapshots in doInBackground. Then in onPostExecute, which runs on the main thread, I clear each original list and addAll from its sorted copy before invoking the callback. The callback still receives the caller's own list objects, so its signature and any adapter that holds those references keep working without changes. Another option is to hand the sorted copies to the callback instead. That would leave adapters holding stale references unless every callback implementation swapped its data, so writing back into the originals is the less invasive choice. Copying costs an allocation per sort, which is fine for list sizes like these.

On edge cases, a null input gives a null work list, and the write-back is guarded by the work list not being null, so a null original is never touched. An empty list is copied and left unsorted, then cleared and refilled with nothing. That is harmless. One gap is that if the caller changes its list between constructing the task and onPostExecute, those changes are overwritten by the snapshot. That is probably acceptable, because the caller requested a sort of that state, but it is worth checking how callers use the lists meanwhile. I also need to update the class and method comments so they describe the copy-then-replace behaviour rather than in-place sorting.

A test should check that while doInBackground runs, the original lists keep their initial order. It should check that after onPostExecute both originals are sorted according to sortType and are the same objects passed to the callback. It should also confirm that null or empty inputs go to the callback unchanged, without errors.